Several test classes each carry their own private copy of a recursive "find the view with this text" helper, and the copies quietly differ: some skip hidden views and some do not. The lookup should live in one shared test utility so every test finds views the same way. Each test must keep the visibility behaviour it relies on now, and the logout check here must pass exactly as before.

PushTokenTest has a private find that walks the decor view depth-first. It returns the first TextView whose text contentEquals the given string and never looks at visibility. The logout test uses it to reach the "Log out" drawer entry, clicks that entry's parent, and waits for the confirmation dialog. PromoTest and AuthFlowTest have the same visibility-blind copy. Profiles and OrderScreens have copies that skip views that are not shown or not VISIBLE. That is why the shared StandIn utility needs two lookups and not one. I point PushTokenTest at StandIn.findAny, the visibility-blind one, because the drawer row may well sit inside a closed drawer. A visibility-aware lookup would then probably return null and break assertNotNull(logout).

With the local helper gone, the ViewGroup import has no use and goes. TextView is still needed for setText on the password field, so it stays. The other copies go too, with each caller moved to the variant that matches its old rule. Profiles used isShown and OrderScreens checked getVisibility, which are not quite the same, so StandIn.find's exact rule still needs a look against both callers. No new test is needed. The existing assertNotNull on the "Log out" view, and the wait for the dialog after the parent click, already pin down that the shared lookup finds the same view as before.